Data binding variables across the app are set by hard-coded numeric ids. Item and header layouts use 5, and the fragment model uses 7. These numbers silently break when the generated binding id table shifts, for example after a variable is added or renamed. Bindings should refer to variables by name, so they stay correct whenever the generated ids change.

In BountyListActivity the header binding gets its model through `header.setVariable(5, model.header)`, and a comment calls 5 the header layout's variable id. That number is whatever the data binding compiler happened to assign. If a new variable is declared anywhere in the project, the ids can move. `setVariable` returns false instead of failing when the id doesn't match, so the header would just render empty. The fix is to use the generated `BR` constants, here `BR.item`, which is what id 5 probably corresponds to. This needs the `com.braredex.soproject.BR` import.

I'm not adding a helper or wrapper, because the generated constant is the direct fix. The same literal appears in the shared adapters, several other activities and a dialog, all of which should move to `BR.item`. The fragment base should move to `BR.model` in place of 7. Every layout bound this way must actually declare a variable named `item` or `model`, which still needs checking. A test should confirm that `setVariable` returns true for the header so the data reaches it.